The passkey and two-factor step check in LoginViewModel compares the step identifier through an equality helper that is out of step with the rest of the class and probably doesn't resolve. The comparison should use the class's usual null-safe equality so the file builds, with login behaviour unchanged.

The block decides whether the flow continues past this point. If `loginParams` is null or its `identifier` isn't "LoginUserPasskeyIdentifier", it checks for "LoginTwoFactorAuthChallenge". If that challenge carries a `credential`, it posts a `UiError` on `errorEvent` saying "Login by security key not supported." Both comparisons go through `EqualityUtil.areEqual`. Whether that helper exists and is imported here still needs a look. My guess is that it doesn't resolve, and that the rest of the class uses `Intrinsics.areEqual`. Switching both calls to `Intrinsics.areEqual` is the smallest fix. Adding an import or writing a new helper would only add a second way of doing the same thing.

Both helpers are meant to be null-safe, so an identifier that is null still compares unequal and nothing throws. The null checks on `loginParams` still short-circuit before any field is read. A test should cover four cases. A passkey identifier goes past this block. A two-factor challenge with a credential sets that exact error. A two-factor challenge without a credential sets no error. Null params or any other identifier also set no error.